Kotlin callers that run network requests synchronously have to wrap every call in their own try/catch for the four checked network failures: no connection, authentication, not found, and server error. Then they convert the result to the newer SDK response type by hand. The boilerplate is repeated and easy to get subtly wrong. I want one standard way to run a request and always get the new response type back, with these failures logged under a caller-supplied tag and returned as an Error.

This file already has helpers around the old network Response: convert, unpack, and a conversion into the newer kz.albevo.sdk.util.model.Response, imported as NewResponse, via toNewResponse. NetworkManager.execute declares NotFoundException, NoConnectionException, AuthenticationException and ServerResponseException. That means every Kotlin caller that wants a NewResponse repeats the same try/catch and logging. I will add an extension on NetworkManager that takes a Request and a tag. It delegates to a more general inline extension on String: the string is the log tag, and the lambda produces the old Response. The lambda form also serves code paths that do not go through a NetworkManager, and inlining keeps it cheap.

I catch the four exceptions individually rather than catching Exception. Only the network's own failures should become an Error. Parsing bugs, IllegalStateException and similar should still surface instead of being swallowed. Each catch calls handleException(this), which probably logs under the tag and builds the Error response; I still need to confirm it returns NewResponse<T, Exception>. Retries on lost connections already happen inside RequestExecutor, so a NoConnectionException that reaches this point is final. A test should check two things. Each of the four exceptions thrown from the call comes back as an Error holding that exception. A successful call maps through toNewResponse, and an unrelated RuntimeException still propagates.